In the registration consent view model, the map of per-consent live values is typed with an unclear single-letter lifecycle type, `n`. The rest of the codebase is moving to the real `MutableLiveData` name. This file should follow so the type reads plainly and stays consistent.

Right now `ClaimState` imports `androidx.lifecycle.n` and declares `consentLiveStates` as a map from `ConsentItem` to `n<Boolean>`, next to `consentStates`, which uses `PostableLiveData<Boolean>`. Other view models and helpers are switching the same unclear `n` to `MutableLiveData`, with `d()` becoming `.value` and `j(...)` becoming `setValue(...)`. This file should match them. Otherwise the consent map is the odd one out and harder to read.

The fix is to change the import and the map's value type only. The meaning stays the same, and the default `emptyMap()` is unaffected. I should search the rest of this class and its callers for `.d()` or `.j(...)` calls on these entries and rename them to `.value` and `setValue`, since those short names probably won't resolve against the real type. There is no behaviour to test beyond a successful build. A consent-screen test that reads and writes consent values would confirm nothing shifted.